Every test helper that signs a user in carries its own copy of the login call: a do-nothing callback and a hand-written wait, with slightly different wait conditions from class to class. I want one shared way to log a user in and wait for the result, so the tests agree.

Right now Trans.login calls HttpUtil.newAccountLoginUser with the phone, the password, "1" and an anonymous ValueCallback2 whose methods do nothing. It then uses Host.await to wait until ACache holds an "account" object. MineTabTest and Consult have the same code. Lib waits for UserSession.getUserId() as well. SearchTest and DiscoveryTest call the login inline through private no-op callback classes, and they wait on UserSession.getEnterpriseId() instead. Host already holds the shared await and settle helpers, so a login helper fits there better than in a base class or another utility.

The risk is the single wait condition. The shared helper waits only for the cached account. I need to check that the user id and enterprise id are already set by the time the account is cached. They are probably written in the same login success path, but that needs a look. Trans then no longer needs RuntimeEnvironment, ValueCallback2, HttpUtil or ACache. The existing tests should still pass, and they should confirm that the session ids are available right after login returns.